Activity award checking misbehaves in three ways. Activities with no channel restriction never grant awards. When every activity is deactivated and parameters are reloaded, the old activities keep being applied. And when re-processing a previously failed message throws again, the stored failure record is still marked as handled, so it never gets retried. Unrestricted activities should award, deactivated ones should stop after a reload, and failed retries should stay open.

Three separate faults sit in this checker. In the channel checks, the two condition methods set channelflag to true only inside the branch that walks the activity's configured channels. The else of that outer check, which is probably the case where no channels are configured, leaves the flag false. An empty channel condition should mean "any channel", so I set channelflag to true in both else branches. The same pattern appears twice, and both copies need the fix.

When parameters are loaded, actparam is only filled inside the branch that finds activity data. If nothing comes back, for example because every activity was switched to status N, the previous table stays in place, and a reload silently keeps the old activities running. I clear actparam to null in the else branch. Rebuilding an empty table would also work, but null is simple. It does mean getParas() can now return null, so the caller has to check for null before calling condtable.size().

The retry path is the subtle one. When awarding throws, the catch block calls dealExcetiondata(actno, message), which records the failure. Execution then falls through to the failcount > 0 block, which updates the existing exception record as if the retry had succeeded. A local exceptionflag, set in the catch block, lets that block run only when no exception occurred.

Tests should pin three things. A retry that throws leaves the failure row at N with its count raised, and a later good retry flips it to Y. A channel-less activity grants an award. After actinfos are deactivated and reloaded, no new awards appear.